The fixture screen's fragment, like several sibling fragments (the other fixture fragments and the league About screen), reaches its host activity through `getLifecycleActivity()`. That name is unclear and is not the usual fragment accessor for the host activity. These calls should use the standard fragment host-activity lookup throughout, so the fragments depend only on the normal fragment API.

Behaviour must not change. That covers the swipe colours, the fixture list and its adapter, opening a match-up, the "Match ups are locked until the league starts" toast, and dropping a response that arrives after the fragment has left its activity.

Every place in this fragment that needs a context or activity, apart from the request whose `onSuccess` holds the detach guard, calls `getLifecycleActivity()`. It is used for:
- the theme colours for the swipe spinner,
- building the `SeasonFixturesAdapter` and the `LinearLayoutManager`,
- launching `MatchUpActivity`,
- showing the locked-league toast,
- creating the `BasicApiResponseHandler` in `getFixture()`.

The same pattern appears in the tournament and weekly fixture fragments and in `AboutFragment`. I can't tell from the code why that accessor was used. The fragment's own `getActivity()` is the standard way to reach the host, so I'm switching every call site to it instead of keeping a second, non-standard path.

I'll do a plain one-for-one replacement. I won't switch to `getContext()`, even though some sibling handlers already pass `getContext()`. Some call sites genuinely need an activity rather than any context: `MatchUpActivity.startActivity`, the `instanceof LeagueActivity` title check in `AboutFragment`, and the `AlertDialog.Builder`. Keeping the activity everywhere changes the least.

The main edge case is a fixtures response landing after the fragment has detached. In this file, `onSuccess` already returns early when the fragment is not added, is detached, or has a null host activity. After the swap, that null check uses `getActivity()`, which is exactly the value the adapter and layout manager go on to use. The guard and its use stay consistent.

The handler built in `getFixture()` captures the activity when the request starts, so the swap does not change when that value is read. The sibling fragments must change the same way. Any remaining callers of `getLifecycleActivity()` elsewhere in the project probably need the same treatment, and that still needs a search. Once nothing calls it, the definition can probably go too, but I'll check `BaseFragment` before touching it.

A test should confirm the user-visible behaviour is unchanged:
- The refresh spinner takes its colours from `colorPrimary` and `colorPrimaryDark`.
- A successful fixtures response populates the list.
- Tapping a fixture before the league starts shows the locked message.
- Tapping it afterwards starts `MatchUpActivity` with the league, the teams, the index and the two squad ids.
- A response delivered after the fragment has been removed does not try to build the adapter.